The ad loader base class fails to compile: two of its methods, logAdFields and isAvailable, claim to override methods that the parent AdLoader apparently does not declare. Also, isBidWon should decide through the bid-type accessor rather than a raw field, so subclasses report consistently.

Right now isBidWon returns true when the bidStatus field equals 5, inside a try/finally that times the call. Reading the field directly skips getBidType(), so a subclass that overrides or derives the bid type would probably get a wrong answer. Routing the check through getBidType() keeps one source of truth. The constant 5 and the timing wrapper stay as they are. I still need to confirm that getBidType() yields the same codes that bidStatus held, so 5 still means "won".

The @Override annotations on logAdFields and isAvailable probably fail because AdLoader has no matching signatures. I could add those methods to AdLoader, but that widens the parent's contract for every other loader. Dropping the annotations fixes the build and leaves both methods as plain public methods here. A test should pin isBidWon to true only when getBidType() returns 5, including in a subclass that overrides it.